The logout dialog and its sibling dialogs and fragments call fragment methods by unclear single-letter names like g, i, j, a and s. That makes the code hard to read and maintain. Each call should use the readable Fragment method it stands for, such as passing arguments, reading arguments or getting the host activity, with behaviour unchanged.

In LogoutDialog the factory hands its bundle over with dialog.g(bundle). logout passes j() as the context to DataHelper.deleteAccountDatabase, and logoutAndExit casts j() to BaseActivity for TaskDispatcher.stopAll. setupDialog builds the LogoutAdapter from j() and reads "tag" and "flag" from i(). Going by how they are used, g sets the arguments bundle, i reads it back and j returns the host activity. So I map them to setArguments, getArguments and getActivity instead of adding private helper wrappers, which would only keep the indirection alive.

The same pattern appears in RuleDialog, CallOrMessageDialog, ConfirmDialog, SignListDialog, MobileRegisteredDialog and SetMidFragment. I rename them together: a(int) becomes getString, a(Intent) becomes startActivity, a(manager, tag) becomes show, and s becomes onResume. The remaining files still need a look for leftover short names, and the base classes need to expose these names. Tag handling stays the same, along with the 524 tag and flag 2 set in the factory and the BaseActivity cast. A test should show the dialog and confirm that tag and flag arrive through the arguments, and that logout deletes the current user's database through the activity context.